When a receive handler throws on one item of a multi-item message, the receiver currently stops processing that message, so every item after the failing one is silently dropped. One bad item should be reported, and the rest of the message should still reach the handler.

In WhaleReciever, CustMessageListener walks a message frame item by item. It copies each item's bytes and calls theMessageRecieveHandler.onRecieveMsg directly. That loop sits inside a single try/catch that covers the whole frame. So an exception from the handler on one item jumps to the outer catch. The outer catch prints the stack trace and abandons the remaining items. I want to wrap the per-item handler call in its own try/catch that prints the exception and continues the loop. I keep the outer catch so it still guards against a malformed frame, since a parsing error there cannot safely continue.

This matches how BaseMessageQueue is being made tolerant of a failing processor. The test builds a listener whose handler throws on the item "z0" and enqueues every other item. It feeds a frame holding "z0" then "z1" and asserts that only "z1" arrives. That pins both that the failure is contained and that the next item is not lost.